Lambdas and suspend bodies across the codebase return their "done" value through an alias, `h5.v_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some places declare the result as `kotlin.Unit` yet assign it from the alias, so readers must know that the alias and Unit are the same object. In the switch-based lambda class, every kind that produces no value uses the alias. The wanted outcome is that these spots name `Unit.INSTANCE` directly, without changing any behaviour, so the code states its intent and no longer depends on the alias.

Today the switch-based function object, `SwitchLambda`, dispatches on a kind inside its `m` method. Many kinds (those for awaiter removal, value collection, the transition reset, callback removal, configuration handling, placement, animation forwarding and drawing) end with `return h5.v_2.a`. The same goes for the helper methods `removeEntry` and `shutdownWith`, which kinds 4 and 5 delegate to. Other kinds return a computed value and I do not touch them. The class extends `u5.n_2` and implements `t5.k_2`, and its result type is `Object`.

The trouble is readability and a hidden dependency. `h5.v_2.a` says nothing about what it is. Elsewhere the code already declares `kotlin.Unit unit = h5.v_2.a`, and `DisposeAction` types its `result` as `kotlin.Unit`, which probably only compiles because `v_2` is `kotlin.Unit` under another name or `a` is typed as Unit. Referencing `Unit.INSTANCE` directly makes each return say "no result" and drops any reliance on the alias holder.

I considered keeping the alias and adding a comment, or wrapping it in a local helper constant. Both still leave the indirection in place and add code. Importing `kotlin.Unit` and writing `Unit.INSTANCE` at each return site is the smallest change that reads clearly. It also matches what callers of a `kotlin.Unit`-returning function expect. For `SwitchLambda` I add the import next to the existing `u0` imports. Since nothing else in the file is called `Unit`, the simple name does not clash.

On behaviour, the change only holds if `h5.v_2.a` and `Unit.INSTANCE` are the same object. I still need to confirm that in `h5.v_2`. If it were a separate singleton, any caller that compares the result by identity against Unit would behave differently. Coroutine bodies such as the ones in `DispatchHolder` compare against `COROUTINE_SUSPENDED` and otherwise return the Unit value, so the identity matters there too. The kinds that return something other than Unit, such as kind 15's filtered result, stay as they are. The early-return paths inside kinds 7 and 10, where they exist, need checking so that none still return the alias.

The same substitution has to happen across the other classes that use the alias. That includes the suspend lambdas whose `l` method builds `unit` and passes it to `u`, the composable lambdas that `import h5.v_2` and return `v_2.a`, `JsonConfigurer`, `VideoViewHandler`, `ProgressNavigationAction`, and the holders `MultiLambda`, `DispatchHolder` and `PopupComposablesKt`. Where a file imported `h5.v_2` only for this value, I replace that import rather than adding a second one. After that, a project-wide search for `h5.v_2` and `v_2.a` should come back empty, or show only uses I leave on purpose. Any remaining use of `v_2` with a member other than `a` also needs a look before the alias can be dropped.

A test should pin down that each Unit-returning kind of `SwitchLambda` returns exactly `Unit.INSTANCE` by identity, not just an equal value. Good candidates are kinds 6, 11 and 13, whose side effects are easy to stub. It should also check that `removeEntry` still removes the entry from the list under the lock, and that `shutdownWith` still writes the shut-down state to the flow. A similar identity check on one suspend lambda's `l` result would cover the coroutine path.